In the tattoo editor, turning line draft on and then off does not bring the picture back. Once a line draft has been applied, the selected tattoo (or every tattoo when applying to all) keeps showing the lines, and a second line draft is drawn from the earlier line drawing rather than from the real picture. Line draft should always start from the picture as loaded, cropped or rotated. Turning it off should show exactly that picture again. Otherwise users cannot try a line draft without losing their tattoo image.

In this listener every path reads `image.bitmap`. That covers `LineDraftHelper.generate` for each `FreeItem` or for the current item. It also covers `updateItemBitmap` and `applyImage` in the apply-all branch, and `applyImage` for the selected item. The result of a line draft is written back into `bitmap`, so that one field holds both the picture being edited and the line drawing made from it. Once a draft lands there, the branch meant to restore the plain picture only reapplies the drawing, and a new draft stacks lines on lines. I can't recover the input from the output, so I need a second field on `ScanImageData`, `sourceBitmap`, that holds the picture before any line draft or adjustment. Line draft reads from it, and `bitmap` can keep taking the drawing.

Moving the writes elsewhere would conflict with other screens, because they already treat `bitmap` as the current edited picture. So I keep `bitmap` as the output and change the readers here to use `sourceBitmap`. The field only works if every place that sets a genuinely new picture also sets `sourceBitmap`. That includes `setBitmap` and both reload paths in `EditTask`. It includes the crop result in `TattooEditResultConsumer`, since a crop should become the new starting point. The rotation in `TattooImagePanelListener` and the adjust chain in `PrintParamsViewModel` should read from it too. The preview's rub-out replacement should store its untouched picture there instead of in `bitmap`. `TattooEditBitmapProvider` also needs a getter so the line-draft screen starts from the source. Other places that assign `bitmap` probably need the same review.

I'll keep the per-item callbacks as they are. `LineDraftItemCallback` is bound to its `FreeItem`, and `BitmapCallback` captures the `ScanImageData` up front, so results still land on the right image. A test should turn line draft on and wait for the shown bitmap to change. The plain black test picture has no inner edges, so a pixel such as (100, 150) should come out white. It should then turn line draft off and assert that the view shows the same bitmap instance it showed before.